The private helpers in the chart line-style drawer that paint the fill texture patterns have names that do not match what they draw. The "cross", "vertical" and "diagonal" hatch helpers actually produce a sparse staggered dot grid, a single-pixel checkerboard and a denser pattern of short offset dashes. The stroke-width helper's parameter is also called a width even though its doc describes thickness codes. This misleads anyone maintaining the pattern code. The names should describe the patterns as they render, ordered by density, and chart output must stay pixel-for-pixel the same.

Each pattern branch in the fill switch creates a small texture image of PATTERN_SIZE, fills the background, sets lineColor and calls a helper before wrapping the image in a TexturePaint. The helpers' own comments show what they paint. fillCrossHatch offsets odd rows by 2 with a 4 px step, which gives a staggered dot grid. fillVerticalHatch alternates the offset by 1 with a step of 2, which gives a checkerboard of single pixels. fillDiagonalHatch starts odd rows at -2 so the 2 px dashes shift from row to row. None of these are cross, vertical or diagonal hatches in the usual sense. They read as light, medium and dark dot fills, so the names are simply wrong.

I could change the drawing code to produce real hatches that match the names. That would change every chart that uses these styles, though, and the goal is only clarity. So I am renaming the helpers to fillLightDots, fillMediumDots and fillDarkDots. I am keeping their bodies and their in-body comments, and I am updating the three call sites. Density is the useful axis here: the 4 px stagger is sparsest, the checkerboard is half coverage, and the dash pattern is heaviest. I am also renaming getStrokeWidth's parameter from lineWidth to lineThickness so it agrees with the Javadoc's "thickness codes -1 to 2". The switch cases stay as they are.

All of these are private static members, so the only callers should be inside this class. Still, I want to search the project for any reflective or string-based reference to the old names, and for comments or docs elsewhere that mention "cross hatch" or "diagonal hatch" for these styles, because those would now be misleading too. The switch branches only have their helper calls renamed, so the mapping from style to helper stays exactly as it is now.

A test should render each of the three pattern styles into a texture before and after the rename and compare the pixels, to prove the output is identical. It should also check getStrokeWidth for -1 (0.5f) and for an out-of-range code falling back to 1 px.